Several source files carry redundant casts, fully qualified type names and unused imports. In the hoverbread death procedure, the explosion call casts a null to Entity, so the Entity import exists only for that cast. The cleanup should keep behaviour identical while making the code easier to read.

Today ProcedureHoverbreadEntityDies reads x, y, z and world from the dependencies map. When the world is not the client side (field_72995_K is false), it calls world.func_72876_a with a null entity, position, strength 2f and true. The null is written as "(Entity) null", and that cast is the only reason net.minecraft.entity.Entity is imported. The cast probably adds nothing, because it is unlikely that another func_72876_a overload takes the same argument shape. That is worth confirming against the World API so that dropping it still compiles and resolves to the same method. If it does, I remove the cast and the import, and the call stays otherwise unchanged.

The same tidy-up runs through EntityHoverbread. The sound getters lose their redundant SoundEvent casts and fully qualified names. The dependencies map uses an imported HashMap. The passenger lookup in func_191986_a loses its Entity cast. No behaviour should change, so there is nothing new to test. Compiling cleanly is the check, along with confirming that the hoverbread still explodes on death on the server.